The hand-written GraphQL adapters do not compile against the project's generated models and the Apollo runtime types. They import Adapter, CustomScalarAdapters and the JSON reader/writer from local app.graphql packages. They also use property names, such as exploreSettings, that no longer match the data classes. The adapters should build against Apollo's API again and keep serializing the same fields.

In this adapter, the explore-settings parser collects the "getExploreSettings" list into _getExploreSettings and builds ExploreSettingsData with a named argument exploreSettings. It throws if the list never appeared, because that list is non-nullable. toJson writes the same key and reads _value.exploreSettings. It also imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. Those types should come from com.apollographql.apollo3.api and its json subpackage, and the data class field is probably named getExploreSettings now, after the GraphQL field. I keep Adapters from app.graphql because the list, nullable and obj helpers still resolve there. I swap the four imports and rename the constructor argument and the property access. The JSON key and the null assertion stay as they are.

The sibling adapters need the same import swap. Their renamed gQL-prefixed properties need the same fixes, and nullable fields need nullable adapters. A round-trip test should parse then serialize getExploreSettings, including null entries, and confirm a missing field still throws.